The chat input's close button and the danmu logo are blank today, with only a background image and no readable label. The close button should show white "关闭" text centred in it, and the logo should read "云泡". That way users can tell what each one does, matching the labelled close buttons in the vote and card dialogs.

In ChatInputLayout, closeButton is a clickable TextView whose only content is the background drawable "venvy_iva_sdk_close_keyboard". Its size is fixed by 50dp by 50dp FrameLayout params. The text is never set, so nothing identifies the control apart from the image. danmuLogo already gets a drawable background and Gravity.CENTER, but it also has no text. The fix is to give both views text directly. The close button also needs centred gravity and white text so the label sits in the middle of the 50dp square and stands out against the background. Using text here, rather than a new image resource, keeps it consistent with VotePanel and CardWebDialog, which label their close buttons the same way.

danmuLogo's setId(100) stays as it is, because the bubble list's ABOVE rule reads that id through getId(). A test or manual check should confirm three things. Both labels render as expected. "关闭" fits within the 50dp button at common font scales. Adding text to danmuLogo does not change its size in a way that disturbs the bubble list that sits above it.